The root composable that picks the phone layout calls several helpers whose names either mislead or say nothing. The forgot-password list content is built by a class named for a login form. The overlay slot between the status overlay and the view-model screen calls a progress overlay where the action card with state belongs. The outlined text field's label cutout is built from a generic draw lambda chosen by a magic number, with unclear names for the value reference and the padding constant. I want this code to call clearly named, correct pieces, so that it can be read and changed with confidence, while rendering exactly as it does today.

In the branch that opens a node, `RootContent` draws three overlays after the graph and before `endNode`, as the comment there says. They are `StatusOverlay.renderStatusOverlay`, then `ProgressOverlayKt.ProgressOverlay`, then `ViewModelScreen.render`. The middle call is the wrong composable for that slot. What belongs there is the action card with its state, so I call `ActionCardKt.ActionCardWithState` with the same `(null, composer, 0)` arguments. The `screens.ProgressOverlayKt` import then has no remaining use, and `app.ui.ActionCardKt` replaces it. The order of the three calls, and their place before `endNode`, stays as it is.

In the forgot-password branch, the code remembers a `Function1` keyed on the `ForgotPasswordScreenState` owner, `function1`, the third value and `actionLambda0`. When any of those keys changes, it rebuilds a `LoginFormLambda`. That object is really the LazyColumn content of the forgot-password form: an e-mail field item followed by a reset-button item. I use `ForgotPasswordItems` instead, which takes the state, the e-mail change callback, a `FocusManager` and the submit action, in that order. The argument order matches the existing call. However, the local variable passed third is named `colorScheme`. The new constructor types that slot as a `FocusManager`, so I need to confirm that the variable's declared type really is a focus manager. If it is not, this is where a mismatch would show up. The comment above the remember block should name the new class, and the `lambdas.LoginFormLambda` import goes away.

I keep the remember keys and the `composer2.changed` / `changedInstance` chain exactly as they are. The point is to change what gets built, not when it is rebuilt. Changing the keys would change recomposition behaviour in a way nobody asked for. Other callers of `LoginFormLambda` and `ProgressOverlayKt` probably exist elsewhere in the project. I still need to check them before deciding whether either can be deleted.

The outlined text field part currently builds `N0.l_2`, a property reference to the state's `getValue`. Passing the reference rather than the current value is deliberate: it lets the draw step read the value at draw time. The code then reads `s0.u1_2.a` and wraps the modifier with `drawWithContent` around `F0.f_2(ref, padding, alignment, 7)`. The trailing 7 picks one behaviour out of a shared lambda class, which hides that this is the outline cutout. I switch to `N0.StateValueReference` with identical constructor arguments, `s0.OutlinedTextFieldPaddings.innerPadding` for the dimension, and `OutlinedTextFieldKt.outlineCutout(modifier, ref, alignment, padding)`. Note that the argument order differs from the old lambda's: alignment now comes before padding.

I prefer a named modifier function over keeping `drawWithContent` with a renamed lambda class. The kind selector is the confusing part, and a dedicated function removes it entirely rather than just relabelling it. I still have to confirm several things. First, `outlineCutout` must exist with that parameter order and accept the reference type. Second, `OutlinedTextFieldPaddings.innerPadding` must hold the same value `u1_2.a` did. Third, any other uses of `N0.l_2` or `F0.f_2` kind 7 need the same treatment.

A test should pin down three things. The forgot-password list should emit the e-mail item and then the reset button. The button should be enabled only for a valid e-mail while no request is running. Editing the e-mail or submitting should still rebuild the content only when a key changes. In the node branch, the status overlay, the action card and the view-model screen should appear as children of that node, in that order. For the outlined field, the label cutout should follow the state's current value at draw time, without needing recomposition, and sit at the same inset as before.